The blog article detail screen won't build: its back, basket and browser buttons are wired to shared click-listener classes that refer to screens this project doesn't have yet. The screen should compile and open an article, even if those three buttons do nothing for now.

Right now onCreate loads the ArticleModel from Realm by the articleId extra. It then attaches three listeners: ClickHandler(this, 0) on backButton, MultiActionClickListener(this, 0) on basketButton and ActionClickListener4(this, 0) on browserButton. Those classes probably dispatch on their int argument to screens that aren't part of the build. Because of them, this activity can't compile.

I could reproduce their behaviour inline with lambdas, but the targets they open don't exist, so that would only move the problem. I'll drop the three setOnClickListener calls and their imports. In their place goes a comment recording which listener and argument each button needs, so they can be rewired once those screens exist. CommonBlogActivity is getting the same treatment for its backButton, which keeps things consistent.

For now the buttons are inert. The system back gesture still closes the activity. The null-article early return and the code after it stay as they are. A test should check that the activity builds and launches with both a valid articleId and an unknown one, and that the screen renders without the buttons crashing anything.